The home screen activity is hard to read. Every resource reference (layouts, colours, view ids, strings, the launcher icon) is spelled out with the full package path. A few spots also use deprecated or sloppy forms: boxed Long defaults built with a constructor, a lowercase long suffix, a vague local name, and single-letter WebView callback parameters. I want the activity cleaned up so it reads like ordinary Android code, with exactly the same behaviour. Tab switching, fragment handling, preference-based timers and notifications must all work as before. This makes later fixes to the tab logic easier to review.

The activity currently names `com.lordera.oileshopbuyer.R` in full at every use. That covers `getLayoutId`, the tab colour resets, the `switch` in the click handler and in `switchTab`, the `findViewById` calls in `initViews`, the `fl_container` transactions, the back-press toast string and the upgrade notification icons. The `switchTab` calls in `onIssueEvent` and `onJumpEvent` are named this way too. The fix is one import of the app's `R` and short `R.` references everywhere. The resource ids are the same symbols either way, so the compiled result is identical.

Before adding the import, I need to check the existing imports for anything else called `R`, such as `android.R`. Two `R` imports would clash, and an unqualified `R` could silently resolve to the wrong class. I expect no such import, because the long-form usage reads like a workaround for a missing import rather than for a clash, but I'll confirm. The `switch` statements use `R.id` values as case labels. That only compiles while the ids are constant, which they already are in this module since the current code compiles. Shortening the name doesn't change that.

In the preference helpers, `recordStartTime`, `recordVisitTime` and `showPraiseDialog` pass `new Long(0)` as the default to `PrefsUtils.get` and then cast the result to `long`. The boxing constructor is deprecated. A plain `0L` autoboxes to a `Long` with the same value, so the stored type and the unboxing cast behave the same. The comparison `>= 3l` becomes `>= 3L`. The value is the same, but a lowercase `l` looks like a `1`. In `recordVisitTime`, the local `cellNum` holds the value read from the `VVphone` key, so I'll call it `phone` to match what it is. In the `WebViewClient`, the `onPageFinished` parameters are `webView` and `s`. The first shadows the outer `webView` field. I'll rename them to `view` and `url`, which only touches the parameter names and the `super` call.

I'm choosing not to restructure anything here. `switchTab` repeats the same five `setTextColor` calls in every branch, which invites a helper. Some branches also look questionable: `ll_community`, `ll_mine` and `ll_news` all select `fragmentList.get(2)`, and `ll_community` and `ll_news` highlight the mine tab. Those need their own look and their own review. Folding them into a rename-only cleanup would hide a behaviour change inside a mechanical one, so every colour and index stays exactly as it is here.

The related bean classes get the same treatment. `BaseResultBean` gets meaningful Parcelable parameter names (`flags`, `size`). Some explanatory comments on the setters and fields of `LoginCallBackBean` and `HotRecommendBean` are dropped. Nothing there changes what gets serialised or parcelled.

Since the goal is zero behaviour change, testing is mostly about compiling and regressing. The module must build with the new import and without ambiguity. A quick run should show the same tab colours and fragments for each tab, the double-back toast text, and the upgrade notification icon. For the preferences, a check should confirm that a fresh install, where the keys are absent, still returns 0 and takes the first-record branch. It should also confirm that an existing stored timestamp is still read back as a `long`.